On Freight, the locker and scheduled-delivery checks are method calls, but they are pure derived flags that read better as properties. They should be read-only Boolean properties, isLockerDelivery and isScheduledDelivery, and behave exactly as they do today.

Today Freight exposes isLockerDelivery() and isScheduledDelivery() as functions. The first compares id exactly against PRIME_LOCKER. The second checks whether id contains SCHEDULED_DELIVERY_KEYWORD, so any id that merely includes the keyword counts. Neither takes arguments or has side effects, so they are really derived attributes. I turn each into a val with a custom getter, not a stored property. A stored property would be computed once at construction and held in a backing field. The getter keeps the computation lazy per access. It also leaves the identity-based hashCode override and the constructor parameters untouched.

isPrimeDelivery() stays a function for now. Converting it too would widen the change, though it is probably worth revisiting for consistency. Every call site of the two converted checks has to drop the parentheses. Those calls probably live in other files and need a sweep. Tests should confirm the exact-match behaviour for lockers and the substring behaviour for scheduled ids, including an id that only partially contains the keyword.